The home-desk test in RtaHomeTest taps each desk entry and collects which screen it opens, but it only prints the collected map and asserts nothing. A wrong or broken mapping still passes. The test should fail whenever any entry opens the wrong screen, or stops opening a screen at all.

Right now the test walks the desk entries. For each one it records the label together with the short class name of the next started activity's component in the `opened` map. Then it only prints the map with a "DESK" prefix, so the test can never fail because of the mapping. The printout was useful for finding out what each entry opens, but the expected mapping should now be locked in.

I'll replace the print with a single `assertEquals` against the map's `toString()`. That checks the full set of labels, each target class, and the iteration order in one comparison, and a failure shows the whole mismatch at once. Checking the whole string depends on `opened` having a stable order; it is probably a LinkedHashMap, which I still need to confirm. The expected mapping has four analysis entries that all go to `.reports.BusinessStateActivity`, and both 店铺详情 and 店铺 go to `.rta.activity.RtaShopDetailsActivity`. Because the comparison covers the whole map, an entry that stops launching, or a new entry on the desk, also breaks the test.